When a Google account is removed from the device, the app keeps stale state tied to it. The current sign-in can still point at an account that no longer exists. The stored list of accounts that confirmed adult content keeps names that are no longer on the device. The app should notice account changes even when it is not in the foreground, drop the auth if its account is gone, and trim the stored confirmations to accounts still present. Today, a removed account's confirmation is simply left in preferences.

Right now UserAuthorizer only reacts to accounts when the app itself asks. It has getGoogleAccounts and validateAuth, but nothing calls them when the system's account list changes while the app is idle. So a removed account can stay as the current auth. The "adult_content_confirmations" preference, a comma-separated list of account names, also keeps growing with names that no longer exist. If that name later comes back on the device, it probably inherits an old confirmation it never made on this install.

I want to hook the system's accounts-changed broadcast. I could do the work directly in a BroadcastReceiver, but onReceive runs on the main thread with a short time budget. The work here queries the account manager and commits preferences, which is disk I/O. So I keep the receiver trivial: it only starts a small Service. The service gets the BaseApplication, calls getUserAuthorizer().validateAuth(), then prunes the preference. Pruning reads the preference, splits it with TextUtils.split on commas, and builds a HashSet. It keeps only the names found among getGoogleAccounts(), joins the result back with TextUtils.join, and commits. Then it calls stopSelf and returns START_NOT_STICKY, because there is nothing worth restarting for if the process dies.

Some edge cases matter. An empty preference splits to an empty array and stays empty after the join. A preference like "a,b" with only b present becomes "b". HashSet iteration can reorder names, which is fine because this is a membership list. Duplicate names collapse, which is also fine. The service runs on the main thread too, so this is still synchronous work. That is tolerable for a tiny list, but I'll keep it small. I'll use the plain nested static classes so the manifest can reference them.

Other changes are needed. The manifest must declare the receiver, with an intent filter for the accounts-changed action, and must declare the service. The app probably also needs permission to read accounts if it doesn't already have it. A test should pin down the pruning: a missing account is removed, remaining accounts are kept, and an empty preference stays empty. It should also check that validateAuth clears the auth when its account is gone.